The bounded deque buffer implements its own buffer interface rather than the shared camera ring-buffer contract. So it cannot be handed to code that expects that ring buffer, and its removal callback uses a different type. It should plug into the standard ring-buffer interface, including its removal callback.

Right now BoundedDequeBuffer implements BoundedBuffer. It stores a BoundedBuffer.OnRemoveListener, which it receives through its two-argument constructor, and holds an ArrayDeque capped at maxCapacity behind a lock object. The single-argument constructor passes null for the listener. Callers that work with androidx.camera.core.internal.utils.RingBuffer cannot accept this class, and that mismatch is why it does not fit in. I switch the implemented interface to RingBuffer. I also retype the field and the constructor parameter to RingBuffer.OnRemoveCallback. I keep the capacity, lock and deque handling as they are, so behaviour stays the same. The null callback default is unchanged.

The method names and signatures from RingBuffer, and the callback's method name, still need checking against what the class currently implements. Any override or callback invocation may need renaming. Callers that construct this buffer with a BoundedBuffer.OnRemoveListener probably need updating too. A test should check that once the deque is full, the oldest element is evicted and passed to the OnRemoveCallback. It should also check that a null callback does not throw.